In the class-selection part of `saveSelections` in `ConditionSelector`, the local names `checkBox` and `checkBox1` do not say what each box stands for. The names should make clear which box is the "all" toggle and which boxes are individual classes. Behaviour must stay exactly the same, so future edits to this selection logic are less error-prone.

Today `saveSelections` reads child 0 of `flextLayoutClass` as a CheckBox named `checkBox` and takes its checked state as `allSelected`. It then loops from index 1 up to `childCount`, casts each child to a CheckBox named `checkBox1`, and adds its `ClassInfoBean` tag to `selectClass` when either that box or the "all" box is checked. Nothing is broken. The problem is that `checkBox` and `checkBox1` look interchangeable, yet one is the select-all control and the others carry class data. I will rename them to `allCheckBox` and `classCheckBox`.

This is a pure rename inside the method. The loop bounds, the cast, the condition and the assignment to `selectionsBean.selectedClassList` all stay as they are, and no other file needs to change. There is no new behaviour to test. Any existing check still only needs to confirm that selecting "all", or individual boxes, yields the same list of classes.